When a user taps the approve button in CustomDialog, the dialog closes and also reports a cancellation: false is emitted after true and the cancel listener fires. Approving should report only approval. Dismissing without approving should still count as a cancel.

Right now onDismiss always calls onClickLeftBtn, which emits false and runs the cancel listener. That is right for a back press or an outside tap. But onClickRightBtn emits true, calls approveButtonClicked and then calls dismissAllowingStateLoss. That dismissal probably ends up in onDismiss, so the cancel path runs as well. Subscribers to mRetrievedData get true and then false, and both listeners fire for one approval.

The smallest fix is to track approval in the fragment. I'll add an mApproved field, set it at the start of onClickRightBtn before anything else happens, and have onDismiss skip onClickLeftBtn when it is set. I'll keep calling super.onDismiss in both cases and update the Javadoc to match. Moving the dismiss out of onClickRightBtn would not help, because the dialog still has to close.

A test should check two things. Approving emits only true and calls only the approve listener. Dismissing without approving emits false and calls the cancel listener.